On app start, the dashboard copies the "hvac" database to the shared SD card through Environment.getExternalStorageDirectory(). On current devices this shared location is often not writable by the app, and it leaves the data exposed to other apps. The backup copy should go to the app's own private storage instead.

Right now saveDB(), which onCreate calls, takes the external storage directory as the destination root. It checks sd.canWrite() and then copies the database file, found under "//data//" plus the package name plus "//databases//hvac" below Environment.getDataDirectory(), into that root. On devices with scoped storage, or without the external storage permission, canWrite() probably returns false. Then the backup is silently skipped.

The smallest fix is to point the destination variable at getFilesDir(). That directory always belongs to the app, needs no permission, and canWrite() should pass. I keep the variable name sd so the rest of the method stays the same, and I update the comment in onCreate so it no longer says SD card. The source path logic is unchanged. I still need to check whether anything else, such as a manifest permission or code that reads the backup, assumes the copy sits on external storage. A test should confirm that after onCreate the backup file exists under the files directory and matches the live database.